The lock screens' forgot-password panel is hard to read in code. The text field where the user types the answer to their security question is called `passwordInput` in `Video_PrivateActivity` and `passEdit` in `Video_SuperPinLockScreenActivity`. That suggests it holds a password or PIN, when the PIN is actually what the panel reveals after a correct answer. Anyone maintaining this flow can confuse the two values. The field should be named for what it holds, the security answer, in both activities. The screens should look and behave exactly as they do now.

In `Video_PrivateActivity`, the field `passwordInput` is bound to `R.id.edtPass`. Tapping the forgot-password text brings up the keyboard on it, and the back button hides the keyboard again. In the done handler, its text is compared with the stored "SecurityAns" value. On a match, `passwordText` shows the "PinLock" value and the field is cleared. On a mismatch, the field is cleared and a toast appears. The local variable `password` holds the PIN, and `passwordText` shows it, so there are three things called "password" in one small block. Only two of them are really about the PIN. `Video_SuperPinLockScreenActivity` has the same flow with a field called `passEdit`, going through `showKeyboardAndEnableInput` and `hideKeyboardAndDisableInput`.

I want a plain rename: `answerInput` in the first activity and `answerEdit` in the second. I'm keeping each file's own naming style rather than forcing one name on both, so each rename stays local. I also considered renaming the view id `edtPass` to match. I'm leaving it alone, because that means editing the layout XML, and the layout is probably shared by both activities. Every other use of that id would then need checking, and that is a wider change than the confusion calls for. `password` and `passwordText` really do refer to the PIN, so they keep their names.

Every reference has to move together. In the private activity that means the field declaration, the `findViewById` binding, the show and hide keyboard calls, the comparison, and both `setText("")` calls. In the super-pin activity it means the declaration, the binding, the two keyboard helpers, the comparison, and the single clear. Since the fields are public in the first activity, I still need to search the project for outside references to `passwordInput`. Behaviour shouldn't change at all. A test should confirm that opening the panel focuses and shows the keyboard for the `edtPass` view, that back hides it, and that a matching answer fills `passwordText` and leaves the field empty.